The text-field layout invoker, like several sibling invoker classes in this package, is written straight against the androidx Compose types: the UI Modifier, the text TextStyle, the runtime Composer, and the runtime's changed-flag helper. The rest of the package now works with its own modifier, text-style and flag-mixing types. These invokers need to follow suit so they line up with the callees they forward to and so this code builds against the package's own types instead of Compose's internals. The forwarding behaviour must not change.

Today TextFieldLayoutInvoker holds a Compose Modifier and TextStyle as fields and takes them in its constructor. In invoke it casts the incoming object to Composer. It runs changedFlags with bit 0 forced on, and defaultFlags as it is, through RecomposeScopeImplKt.updateChangedFlags. It passes extraFlags through untouched and forwards everything to TextComposable.render, in constructor order, with the composer just before the three flag values. The trouble is only the types. The fields, the constructor and the flag mixing are tied to androidx, while the siblings (ComposableInvoker10, TaskListContentLambda, TaskDetailActionLambda) are being moved to the package-local ComposeModifier or Modifier2, to TextStyle2, and to ComposeHelpers2.mixBits.

I will retype the modifier field and parameter as ComposeModifier and the style as TextStyle2, drop the four androidx imports, and swap both updateChangedFlags calls for mixBits. I will keep the same inputs: changedFlags | 1 for the first and the raw defaultFlags for the second. I could keep the androidx imports and convert values at the boundary, but that would leave the dependency in place. The local types are what the other invokers already use. One subtlety is that the cast still names Composer. Once the import is gone, that name has to resolve to a type in this package. TaskDetailActionLambda relies on the same thing, so it probably exists, but I still need to confirm it. Some siblings use ComposerHandle or UiComposer instead, so I must match whatever TextComposable.render actually declares.

Other things need a look too. TextComposable.render has to accept ComposeModifier, TextStyle2 and the composer type in these positions, and every place that constructs this invoker must now pass the local types. A test should check three things: mixBits receives changedFlags with bit 0 set and defaultFlags unmodified, extraFlags reaches render unchanged, and invoke returns Unit.INSTANCE.